The active lounge detail flow passes magic result codes back and forth: 104 for guest added, 105 for rated, 106 for both. It also relies on request code 103. The same numbers are repeated in several screens that must agree with each other. We want these codes defined in one shared place and referenced by name everywhere, so the contract between screens is readable and cannot drift.

ActiveLoungeDetailActivity finishes with setResult(104) when a guest was added and with 105 when the visit was rated. It returns 106 when both happened and isEvaluated is true. In onActivityResult it handles request 101 with result 105 by switching to type 2 and then treating the visit as "rated". ActiveMainActivity decodes these same literals under request code 103, and the featured adapter starts this activity with 103. RateLoungeActivity replies 105, and PastUsageDetailActivity checks for that 105. Nothing ties these numbers together, so a change in one screen silently breaks another.

The ActiveUsageCard widget is probably the natural owner of this contract, since it drives active usage. I'll reference ActiveUsageCard.RESULT_ADD_GUEST, RESULT_EVALUATE and RESULT_BOTH_OK in the detail activity and in every sender and receiver. For request 103 I'll use COMMON_REQUEST_CODE. Defining separate constants in each activity would just recreate the drift. The values must stay 104, 105, 106 and 103, because any caller I miss would otherwise stop matching. Request code 101 in this file isn't part of this set, so I'll leave it as is. Payment request codes like 9845, 568 and 569 move to IntentKeys in the same sweep. A test should check that each result path, including the back-press branch with and without a guest added, still reaches ActiveMainActivity with the same flags and ticket extra.